The EDT and reflection helpers used in tests (edt, field, onEdt, find) are copied into several per-module support classes such as the script editor, PRS editor and manager test supports. Every copy has to be kept in sync with the others, and they can drift. Tests across modules should use one shared implementation of these helpers.

This script editor test statically imports edt, field and onEdt from the scripteditor EditorTestSupport, alongside module-specific helpers like api, click, doubleClick, fileChooser, opened and waitFor. ConsoleTestSupport in the stub package already provides field, since some PRS and JSON editor tests import it from there. The generic EDT and reflection helpers are probably duplicated across the module support classes, and that duplication is what I want gone. I am keeping each module's support class for what is really module-specific. I am not folding everything into ConsoleTestSupport, because api, click and waitFor depend on module context. Only edt, field, onEdt and find move to one shared home.

In this file I will point the imports for edt, field and onEdt at rs.co.jalnerex.aspen.stub.ConsoleTestSupport. The other scripteditor, prseditor and manager tests get the same import change. The local copies in EditorTestSupport and ManagerTestSupport then go away. AlertEventsTestSupport also moves from MockServices to ConsoleTestSupport.setServices. It wraps its Runnable with edt(action::run) instead of an onEdt lambda that returns null. That suggests the shared edt accepts a void action and onEdt returns a value. The call sites in this test still need a check that they match those shapes. No new test is needed. The existing tests compiling and passing unchanged is the check that the shared helpers behave like the old copies.